The score-card mapper no longer fits the game model the Scores tab now uses. It still expects the older team-summary type, old goal field names, method-style situation checks, the helper objects for dates, alerts and team mapping, and an unclear recap type. The card state it builds now takes a `GameClock`, a list of `GameHighlight` and a pair for the recap. The mapper should build upcoming, live and final cards from the current model again. Its existing rules must carry over: branch order, blank-instead-of-zero fields, empty-net and power-play labels, and which actions are added.

Today `GameItemMapper` takes `TeamSummary` for teams. It reads goals through `playNote`, `highlightId`, `firstName`/`lastName`, `goalsToDate`, `videoUrl`/`videoUrlFr` and `teamName`. It calls `isEvenStrength()`, `isHomeShorthanded()` and the other situation checks as functions. It also relies on `DateUtils`, `AlertRules` and `TeamMapper`, plus a recap wrapper `c2_2` whose purpose is unclear. `GameScoreState` now declares `id`, a `GameClock` for `gameStateInfo`, `List<GameHighlight>` and `Pair<String?, String?>?` for the recap. `shouldAlert` is now a top-level function taking `TeamGeneric`. So the mapper has to move to the gamestate2 model rather than the other way round.

The goal row comes first. In the new `Goal` the play note comes from `strength` and the highlight id from `videoClip`. The names are `firstname`/`lastname`, the goal total is `playerGoalsToDate`, and the clips are `videoClip`/`videoClipFr`. The shootout rule that blanks the id, the empty-string fallbacks for scores and totals, and the case-insensitive home match on `abbrev` all stay as they are.

Assists carry names and a season count, not a jersey number, so each reads as first and last name with the count in parentheses. The goal has no team name, so the row shows `teamAbbrev`. The RTL choice moves to `LocaleJsonHelper.isDefaultLocaleRtl`. I still need to check what argument that helper really expects before I settle the call.

For the teams, `TeamGeneric` has no location name, so I look it up with `Team2.from(abbrev)` and fall back to an empty string. `sog` replaces `shotsOnGoal`. `toTeamRow` builds a `TeamSummary` from id, name, abbrev, logo and logos and runs `toDomainTeam()` on it, and `displayName` replaces `teamName`. I could keep `TeamSummary` as the parameter and convert at the call site. But `shouldAlert` already wants `TeamGeneric`, so taking it everywhere avoids converting twice. The odds partner field becomes `id`.

The clock gives `formattedTime` as a property. `Period` is now a sealed type, so `periodNumber` comes from `Regular` or `Overtime` and is null otherwise. I must make sure the shootout case still gets sensible text from `stateText()`.

`GameOutcome.Regular` becomes `Regulation`, and the overtime count is read from `overtimePeriods`. The rule that passes the count only when it is above one stays. The recap becomes `Pair(it, null)`. The bottom-sheet items drop their `Item` suffix. The game-centre action still needs a non-empty value, and tickets still need only a non-null one. The keyword `isHiddenScoreEnabled` becomes `shortForm`, and `plainString` is now an extension.

Elsewhere, `PeriodLabels` needs the extension form of `plainString`, and `shouldAlert`'s zero check has to match an Int `secondsRemaining`. `ScoresViewModel` needs the real `ExoPlayer` and `app.gamestate2.GameState`.

Edge cases to keep are these. A goal with a null period still throws, which fails the whole game. A live game with a null period throws too. A null goal list gives no highlights. An unknown abbrev now gives an empty location label rather than a crash.

A view-model test against a local data server should pin the upcoming path. That means a future BOS–SEA game with a start time and a `gameCentre` action. The test should check that the card has a scheduled clock, a `GameCenter` action and no tickets action. Finished-game fixtures should pin the regulation and overtime labels. A goal fixture should pin the new assist text and the blank shootout id.